On the devices screen, fix ages are judged by the minutes part of the age only, not the whole age. A device whose last fix is two hours old can still show as live and moving, get its ignition read and land in the moving filter group. A fix exactly one minute old matches neither the live nor the stale test. Typing in the search box before the first load finishes crashes the screen. Markers, ignition and filters should follow the real age of the fix, and a slow online device with ignition on should be told apart from a parked one.

Today the position callback in DevicesFragment splits the fix age into diffInDays, diffInHours and diffInMinutes. Every status test then reads diffInMinutes, which is only the leftover minutes within the hour. So a fix 2 h 0 min old gives 0 and passes every "fresh" test. The same goes for 1 day 3 h 0 min. That value gates three things. It decides whether ignition is read from attributes, both for ignOn inside the isAdded() guard and for ign outside it. It picks the "_online" or "_static" marker for fast online devices. It also sorts devices into arrayListGreen and arrayListRed for the filter. All of these go wrong at every whole hour.

The cause is plain: the remainder is used where the whole age is meant. I keep the day, hour and minute split, because it reads like the display pieces. Next to it I compute the whole age in minutes, ageMinutes = diffInMillies / (1000 * 60), and point every status test at that. Rewriting diffInMinutes in place would also work. But its meaning as a remainder is probably what any display code around it expects, so a separate name is clearer. The list adapters and DevicesListActivityFragment make the same mistake, and each gets the same kind of whole-age value, so the screens stay consistent.

The marker chain has a gap of its own. The second branch tests diffInMinutes > 1 and the third tests diffInMinutes < 1, so a value of exactly 1 matches neither and falls through to the branches below. I make the stale test ageMinutes >= 1 and the fresh test ageMinutes < 1, so every online device at or above 3 km/h gets a marker from one of the two. The first branch still catches every online device under 3 km/h whatever its age. There I now choose "_stop" when ignOn reads "true" and "_static" otherwise. This works because ignOn is only filled from attributes for an online device whose fix is under a minute old. A stale fix can't claim ignition on. ignOn.equalsIgnoreCase needs ignOn to be non-null, so I still need to check how it is set up before the loop. The speed bounds (planeSpeed < 3 for markers, > 3 for the filter lists) stay as they are.

The search listener calls adapter.filter straight away. The adapter is only built once the first load finishes, so typing earlier throws. I wrap the call in a null check so early text simply filters nothing. The empty-query reset to filter("") stays inside the guard. DevicesListActivityFragment has the same listener and needs the same guard.

Edge cases: integer division truncates, so 59 seconds is age 0 and still fresh, and 60 seconds is stale. That is the boundary the "under a minute" wording means. If the device clock runs ahead, diffInMillies can be negative and ageMinutes then counts as fresh. The old code behaved the same there, so I leave it. The ignition test outside isAdded() must use the same ageMinutes as the one inside, or ign and ignOn disagree.

A test should check these cases. A fix of exactly 2 h 0 min on a fast online device gets "_static", lands in neither arrayListGreen nor arrayListRed, and has no ignition read. A fix exactly one minute old is "_static", not left unmatched. A fresh fast fix is "_online" and green. A slow online device with a fresh ignition-true fix gets "_stop", and with a stale fix gets "_static". Calling onQueryTextChange before the adapter exists must not throw.